The delayed order re-query task no longer compiles against the reorganised packages. The logging helper now lives in util rather than app.util, and the GameSdkManager entry point for querying an order goes by a new name. The task should be pointed at both so that the delayed query still runs.

DelayedQueryTask runs 120 seconds after a query failure that has a nonzero code and is still within its attempt budget. It logs the order id and then calls GameSdkManager.queryThirdPartyOrder with the manager and order id taken from its OrderQueryCallback. The wider move of shared helpers breaks this in two places. LogUtil is now in util, not app.util. The GameSdkManager static that re-queries an order now seems to be reportOrderQueryFor, since its sibling DelayedRetryTask is switching to that name too. Both are plain reference updates, and the arguments stay the same.

I'm changing DelayedQueryTask and DelayedRetryTask the same way so the two stay aligned. Each keeps its own "1," or "2," log prefix. I still need to check that reportOrderQueryFor keeps the old behaviour, which is sending the query request with OrderQueryCallback handling the reply. If it does something different, the retry loop would change. A test should confirm that run() sends exactly one query for the stored order id.